Tapping or long-pressing a group or place card in the combined group-and-place list can crash the app. This happens when the card is tapped while the list is updating, for example while an item is being removed or the data is being swapped, because the holder is briefly not tied to any position. A stray tap during an update should simply do nothing instead of bringing the app down. The scale animation and haptic feedback on long press should stay as they are.

Each listener in GroupAndPlaceCardAdapter reads `cards[this.absoluteAdapterPosition]` and passes the item and position on to the click callbacks. There are five such paths: the place card's long-click lambda, the group holder's click and long-click lambdas set in `init`, and the `onClick`/`onLongClick` overrides in the other group holder. RecyclerView reports `RecyclerView.NO_POSITION` (-1) for a holder that is detached or whose adapter position is not known yet during a layout pass. Indexing `cards` with -1 then throws, so a tap at the wrong moment crashes the app. The comment about looking up the card when pressed, not the captured item, shows the lookup by position is on purpose. I'll keep that approach and just guard it.

In each handler I check for `NO_POSITION` right before the lookup and return early. For click handlers the early return is a bare return. For long-click handlers I return true, so the press still counts as handled and does not fall through to a click. I put the check after the animation and haptic calls, so the user still gets the same press feedback and only the callback is skipped. Another option is to capture the bound item during bind. That would defeat the intended lookup-at-press-time behaviour, so I'm not doing it.

This guard only covers -1. A position that is valid for RecyclerView but out of range for `cards`, because the list changed without a notify call, would still throw. That probably needs a look in how `cards` is updated. A test should call each of the five handlers on a holder with no adapter position. It should confirm there is no crash, that no callback fires, and that long clicks still return true. Normal taps should still send the right item and position.